The test helper that starts SlashDock now takes a local web server from each caller, and every test class has to build that server and add the same news feed to it before it can start the app. That works for the one app test class. The new Preferences tests also need the app wired up that way, and some of them need a site file listing more than one feed. Each started app should come with its own local server already serving the standard news feed, and a test should be able to write a site file with several sites in one call.

Right now SlashDockProcess receives a LocalWeb in its constructor and only stores it. The caller, SlashDockAppTest, builds the LocalWeb and puts the "/news.xml" feed into it, made from LocalWeb.rss with two stories. The sites helper writes SlashDock.config.plist with exactly one dict, built from a single name and feed URL. A second test class, PreferencesTest, would have to copy that setup. Several of its scenarios probably want more than one site, for example a plain feed next to an old-style feed, and today's helper cannot write that.

My plan is to have the process own its server. The web field is initialised to a new LocalWeb, the constructor takes no arguments, and the constructor adds "/news.xml" with the same RSS content SlashDockAppTest adds today. Tests read the server back through app.web. They can add more pages to it, such as "/old.xml" or a copy of the news feed under "/slow.xml", and they still call web.stop() in their @After. I could instead keep the constructor parameter and add a shared fixture class. But the server and the process always live together, and the comment on the class already says SlashDock runs with the local server as its proxy, so ownership belongs here. I'll update the class comment to say the server is its own and serves the feed.

The sites helper becomes varargs, taking names and URLs in pairs. It writes one dict per pair inside a single array, and each dict keeps the same keys and values as today: a descriptor of the name plus " headlines", the site URL, an interval of 1800 and enabled set to true. Existing calls with one name and one URL still compile and still produce the same plist. An odd number of arguments would fail with an index out of bounds error, which is fine for test code. SlashDockAppTest's setup shrinks to creating the process and reading its web field. Its menu expectations should still match, because the feed content is unchanged.